Several files import classes under import aliases. Here FirebaseRemoteConfig is imported as RemoteConfig, so reading the code or searching for usages means translating names. Elsewhere the aliases even mislead, such as RxJavaPlugins imported as ServerProperties. Every class should appear under its real name, with behaviour unchanged.

In this file, the EmarsysIntegration code imports FirebaseRemoteConfig under the alias RemoteConfig. setUpEmarsys and setContactField both call RemoteConfig.getInstance().getBoolean("andEmarsysEnabled") before they touch Emarsys. The alias changes nothing at runtime, but a search for FirebaseRemoteConfig misses these call sites. The same aliasing pattern appears in the returns fragment, RemoteConfigHelper and AppHelpers, where names such as ServerProperties and MainThreadHolder hide what the classes are. I want all of them gone in one pass, so the codebase uses one naming convention.

Here I drop the alias from the import and write FirebaseRemoteConfig.getInstance() in both functions. I keep the flag key, the clearContact call and the field-ID choice exactly as they are. Keeping the alias and only renaming it would still leave an indirection, so a plain import is cleaner. Nothing here clashes with another imported FirebaseRemoteConfig, so the plain name resolves correctly. I still need to check the rest of the project for leftover uses of the old aliases so everything compiles. No test is needed beyond the existing ones passing, since this is a pure rename.